After a user removes a download from the downloads screen, the row can come back. This happens when the download library's cancel notification for that task arrives later. A removed download should stay gone from the list, and the test should prove that it survives the late callback.

In the test, the menu item is clicked on DownloadActivity and the adapter count is asserted to be 0 right away. That check runs before Aria delivers its cancel callback for the removed task, so it cannot catch the failure. The failure comes from DownAdapter.updateState. For any state, it either replaces the matching row or inserts an unknown task at position 0. So a cancel event that arrives after the row has gone re-inserts the task. The adapter fix treats IEntity.STATE_CANCEL specially: a cancelled entity drops its row if one is present and is never inserted. Filtering in the activity's callback would be the other option, but the adapter is where rows get added back, so the check belongs there.

The test needs to wait until Aria's task list for the activity is null or empty, using waitFor. Only then does it assert that the adapter count is 0. That way the late callback has had its chance to run. The test also needs the java.util.List import.